In the in-app web view, tapping a link with a scheme that no installed app handles, such as mailto: on a device with no mail app, crashes the screen. Such a link should just do nothing, with the page staying open and usable.

In `Endless_Activity_Web`, `shouldOverrideUrlLoading` keeps http: and https: URLs in the WebView by returning false. Every other URL gets wrapped in an `android.intent.action.VIEW` intent and passed to `startActivity`, and the method returns true. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. I plan to wrap the `startActivity` call in a try/catch for that one exception and do nothing in the catch. Returning true still keeps the WebView from trying to load a scheme it can't render.

I could check beforehand with `resolveActivity` on the package manager. But package visibility rules on newer Android versions can make that lookup wrong unless queries are declared in the manifest. Catching the exception is simpler and always accurate. A test should tap a mailto: link with no handler installed and check that nothing crashes and the current page stays loaded. It should also check that http links still load inside the WebView.